The projectile code is cluttered with redundant casts. Every time ShockwaveBullet reads from its upgrades list, it casts the element to Upgrade. Explosion and Projectile do the same, and the weapons cast their shot before applying recoil. That noise hides what the loops actually do. Remove the unnecessary casts and dead locals without changing gameplay: size factor, upgrade updates and on-hit effects should behave exactly as before.

In ShockwaveBullet, the constructor and update both rebuild sizeFactor. Each starts it at 1, adds getCooldown() from every entry in this.upgrades, and then resizes hitShape. Update also calls update(dt) on each upgrade, and the hit path calls onHit(e, hitActor) on each one. Every one of these reads goes through an explicit (Upgrade) cast. The upgrades list is inherited from Projectile, and the sibling code there casts upgrades.get(i) to Upgrade the same way, so the list is probably typed as a list of Upgrade. If so, the casts add nothing. I'm dropping them rather than rewriting the loops as for-each, because that keeps the indexed iteration unchanged and the edit minimal. If upgrades were appended during iteration, the two loop forms could behave differently.

The same cleanup applies elsewhere. Explosion and Projectile have the same casts. Explosion has an unused Supplier temporary in its listener loop. Projectile's trapHits loop assigns an OrbitingTrap local that is never used. The three weapons cast to Shot before calling applyRecoil, which presumably accepts the entity already. The listener cast in Explosion stays, since Supplier.get() is not typed as Upgrade. Nothing behavioural should move, so the main check is that the code compiles. A test should confirm that a ShockwaveBullet with upgrades still gets hitShape sized to sizeFactor·baseSize·2, and that onHit still runs once per upgrade for each actor it hits.